Tapping the weather notification does nothing today. It should open the city's weather notice, showing the current weather and a button that leads to the weather page, the way a note's reminder opens that note's notice. Without this the notification is a dead end, and users have to find their way to the weather by hand.

Right now `showWeatherNotify` checks the weather-notify and local-weather preferences and whether notifications are enabled. It then calls `post`, which builds the notification with its channel, small icon, title and text but no content intent. That is why a tap does nothing.

I'll give `post` an optional `PendingIntent` that defaults to null and pass it to `setContentIntent`. The other cards that go through `post` keep their current behaviour, since a null content intent is what they effectively have now. I could open the weather page directly, but the wanted behaviour is the desktop notice first, with its own button to the page. So the tap targets `DesktopNotifyWeatherDialog` and carries the title, the text and the city key the dialog expects.

The notification is shown outside any activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The request code is `ID_WEATHER` with `FLAG_UPDATE_CURRENT`, so each repost replaces the extras instead of reusing stale ones. `FLAG_IMMUTABLE` is required on newer Android versions.

Other pieces change alongside this. The dialog needs a way to load the city's current weather, cached or fetched, and an icon for it. It also needs a router entry to the weather page. Note reminders get a matching content intent. A test should refresh the weather with notifications on, take the single notification's content intent, and check that it targets the weather dialog. It should then build that dialog from the intent and check what it shows.